The test that checks a profile picture which cannot be stored ends with a message is hard to read. It pairs endpoints with message keywords in a string table and maps the keywords back to resources. The cases should read plainly, so each failure path and its expected message are obvious.

Right now `aPictureThatCannotBeStoredEndsWithAMessage` loops over a two-column string array. The first column is an endpoint to make unreachable, or null, meaning the stored refresh token is replaced with one the backend probably does not recognise. The second column is the word "failed" or "expired". That word is compared again inside the loop to choose `R.string.failed` or `R.string.expired`, and it is also used to label the wait. The indirection adds nothing. It also hides why the middle case has no endpoint.

I'll split the table into two parallel arrays. One holds the endpoints and one holds the message resource ids, so the expected resource is named directly. I'll add a short comment explaining the null case. The message text is resolved once with `getString`, and that text serves as both the wait label and the comparison against the toast. The three cases, their order, the reset of `ShadowToast` and the check that the dialog is closed stay as they are. The test should still pin down the same three outcomes.